Each time the distribution edit form sets up its views, it registers another keyboard layout listener and another RecyclerView scroll listener, and the old ones are never dropped. After repeated setups, every layout pass or scroll runs the keyboard position adjustment several times. Setting up the form again should leave exactly one active listener of each kind, so the adjustment runs once per event.

Right now the setup code calls addOnGlobalLayoutListener on rootView's ViewTreeObserver with a new lambda. It also adds a new anonymous OnScrollListener to the RecyclerView, which it fetches again through context.getRootView().findViewById(R.id.recyclerView). Neither listener is kept anywhere, so nothing can remove it. If this code runs again on the same view tree, listeners pile up, and each one calls Keyboard.adjustRecyclerPosition, so the save button and recycler positioning are recomputed repeatedly per event. I'll keep both listeners in controller fields. Before creating a new one, I remove the previous instance if the field is set. Because the removal needs the same view the listener was added to, I attach the scroll listener to the local recyclerView variable instead of looking it up again.

I'm not switching to a one-shot listener or removing it inside the callback, because the keyboard can show and hide many times during the form's life. One edge case: if rootView is a new view, removing the old layout listener from the new observer does nothing. The old observer probably goes away with its views, but that is worth a look. A test should run setup twice and then check that one layout pass and one scroll each trigger adjustRecyclerPosition exactly once.